When I change the picture on an existing habit in the modify-habit screen, the app sends it through the create-habit path instead of treating it as an update to the habit. When I reset a habit without picking a picture, it sends a fixed default image id instead of the habit's current image. Editing should update the existing habit and keep its own picture.

At the moment `updateHabit` builds a HabitInfo with the uploaded image id and calls `HabitApi.buildHabit` with a `ModifyHabitUploadListener`. `buildHabit` is the create call; `BuildHabitActivity` uses it for new habits made without a picture. So modifying a picture goes through habit creation, which is wrong for an existing habit. I'll switch it to `HabitApi.uploadResetHabitImage`, an upload tied to the reset operation, and keep the same listener. If that method doesn't exist yet in `HabitApi`, it has to be added there. I'll also reword the doc comment so it stops saying buildHabit. The synchronized note about `updateHabitDefault` stays as it is.

In `updateHabitDefault`, the image id is set from `defaultHabitImageId`, so a reset without a new picture overwrites the habit's image. Taking `habitInfo.getHabitImageId()` keeps the current image. That value could be null if the habit never had an image; whether `resetHabit` accepts that still needs a check. A test should confirm that a picture change calls the reset upload and not buildHabit, and that a plain reset sends the habit's existing image id.